In the dispatch consumer's switch, each case that registers dependencies casts its argument to DiRegistry under a numbered local name: diRegistry2 in case 9, diRegistry3 in case 10, and so on up to diRegistry10 in case 28. The numbers carry no meaning. They make it look as if these registries differ from one another, and they make the cases harder to read and compare. I want these blocks to use one consistent, plain local name. Every registration, name, type and factory index must stay exactly as it is, because lookups depend on them.

Right now the switch handles each registration selector in its own braced block. Case 9 casts object to DiRegistry as diRegistry2 and registers three CoreFactory entries, with indices 26 to 28. Case 10 uses diRegistry3 and registers SimpleHttpClient, the three named HttpClient singletons, and NetworkFactory 0 to 11. Cases 13, 14 and 15 use diRegistry4, 5 and 6 and continue NetworkFactory from 12 to 29. Case 15 then starts ResourceFactory. Cases 17, 18, 21 and 28 use diRegistry7 through diRegistry10 and carry ResourceFactory on to index 15. In every case the variable is the same thing: the cast of the one object argument, used only inside that block.

The numbering is the problem. Because of it, case 14's diRegistry5 reads as if it were a different registry from case 15's diRegistry6. It also means a careful reader checks whether the numbers line up with anything, and they don't. Each case is wrapped in braces, so its local's scope ends at the closing brace. Java therefore allows the same name in every case. The suffixes are not needed to avoid clashes.

I'll give all of them the plain name diRegistry. I considered a more descriptive name per case, the way scenarioRegistry is used elsewhere in the video initializer. But here the blocks register loosely grouped things: DNS, HTTP, network state, OM trackers, caches, violation reporting. A name per case would mostly restate the types being registered. A single uniform name makes the cases line up, so the parts that actually matter stand out when scanning. Those parts are the registration names, the types, the singleton-or-plain choice, and the factory indices. I'm not touching any of them. The comments about the shared "network" name, the two LocationAware names, and "OMID_JS" versus "SOMA_VIOLATIONS_AGGREGATOR_URL" stay where they are. So does the comment on the index ranges.

One edge case needs a look before I rename. Java does not let a local shadow another local of the same name in an enclosing scope. If the method already declares something called diRegistry outside the switch, or at switch level outside the braces, these declarations will fail to compile. That should be quick to confirm. Cases 11, 12, 16, 19, 22 and the others not touched here may already use diRegistry, or a one-line cast. That is fine as long as each sits inside its own braces. I also have to make sure every use inside a block is renamed, including the multi-line registerSingletonFactory calls in cases 17 and 28. A missed reference would point at a name that no longer exists.

Nothing else should need to change. The variable is local, and no other code can refer to it. The CoreFactory, NetworkFactory and ResourceFactory constructors receive the same indices in the same order. The registration order inside each case is preserved, which probably matters if the registry rejects or overrides duplicates.

For testing, the useful check is behavioural equivalence. Invoke the consumer with each affected selector (9, 10, 13, 14, 15, 17, 18, 21, 28) against a recording DiRegistry. Assert that the exact sequence of calls is made: the registerFactory versus registerSingletonFactory choice, the name where there is one, the class, and the factory kind and index. Pinning the named entries, the "default", "status_to_exception" and "soma" HttpClients and the two String entries, guards against the accidental reordering or edits that a broad rename invites.